The comment on the AtPos branch of FeedTeaserRequest is out of date. It describes the teaser URL as built from a point-of-sale id such as 42, but the code inserts the partner short name. Readers should see an accurate example of the URL the app requests.

In the AtPos branch, the teaser URL is built with String.format("%sfeed_teaser_atpos_%s.json", baseUrl, ...getPartnerShortname()). The comment above it still gives posId 42 as the example and "base/feed_teaser_atpos_42.json" as the result. Anyone debugging a 404 or adding a feed file on the server would look for a file keyed by a numeric id, when the real key is a short name. The code is correct and only the comment misleads, so I am changing just the comment. It will use "dm" as the example and give "base/feed_teaser_atpos_dm.json", and it will keep the note that baseUrl must end with its separator, because the format string adds none.

The same stale example exists in FeedStructureRequest, so I am fixing it there as well so the two stay consistent. That comment also covers the null case. %s turns a null short name into the literal "null", giving "base/feed_structure_atpos_null.json". Nothing changes at runtime, so no test is needed. At most, an existing URL test could assert that the short name appears in the path.